The geolocation settings dialog helper uses unreadable single-letter calls (i.a, fragment.a, getActivity().f(), fragmentManager.a) in place of the support-library fragment API. Nobody can tell what it does, and it breaks against the real library. It should use the standard, readable API and behave the same.

Today showDialog in NaGeolocationSettingsFragment packs a Parcelable into a Bundle under the given string key. It instantiates a DialogFragment by class name through i.a, sets this fragment as its target with request code 0, and gets the activity's fragment manager via f(). It shows the dialog under that tag only when fragmentManager.a(string) finds nothing. What those cryptic calls do is unclear from the names alone. Going by their arguments and the surrounding flow, they probably line up with DialogFragment.instantiate, setTargetFragment, getSupportFragmentManager, findFragmentByTag and show. That is the same mapping being applied in other fragments and activities.

I am keeping the logic exactly as it is: the same key used for both the bundle entry and the tag, request code 0, and the duplicate-tag guard so a second tap does not stack dialogs. I am only swapping in the named methods. No wrapper or helper is worth adding. The key point is that the call with a FragmentManager is show and the call with this is setTargetFragment, since both used the same overloaded name a. A test should check that the dialog appears once per tag and that its result comes back to this fragment.